The upload queue's listener callback is named `inflateListContainer(boolean up)`. That name says nothing about its purpose, which is reporting upload progress, and it does not say what the flag means. Rename the callback and its parameter so the contract is clear to anyone implementing the listener.

Today `UploadQueue.notifyStateChanged(boolean up)` forwards to `Listener.inflateListContainer(up)`. In `RecentFilesFragment`, that callback throttles broadcasts. A call with `stillProcessing` false always broadcasts. Intermediate calls go out at most once per 500 ms, with `lastBroadcastTime` starting 1000 ms ahead. So the method is really a progress notification, not a layout inflation. The interface names the flag `up` while the fragment names it `stillProcessing`, and that mismatch invites misuse. I am renaming the interface method to `onProgressChanged(boolean stillProcessing)` and aligning the parameter of `notifyStateChanged`. I am not adding a second method alongside the old one, since that would leave two meanings to maintain.

This is a pure rename and the fragment's throttling logic stays the same. What has to change with it: the `@Override` in the fragment, the Javadoc on `lastBroadcastTime`, and probably any other `Listener` implementers. I still need to search the project for those. A test should confirm that `notifyStateChanged(false)` reaches the listener's `onProgressChanged` and always broadcasts.